The Google Play and OneStore payment verification helpers have misspelled names ("vertify", "diliver"). The same misspellings appear in their log messages, which makes the code and logs harder to search and read. Correct the spelling everywhere these methods are declared, called, or logged.

Today GooglePayHttpUtil exposes vertifyAndDiliver and OnestorePayHttpUtil exposes vertifyOnestoreAndDiliver. Each logs its own misspelled name through SqLogUtil.i when it is entered. SqPayHelper also repeats the misspelling in its request-error log line. Anyone grepping logs or code for "verify" or "deliver" misses these. I want verifyAndDeliver and verifyOnestoreAndDeliver. I'll rename the methods themselves rather than add correctly spelled wrappers, because keeping both spellings would leave the confusion in place. The parameters and the request-building bodies stay exactly as they are.

The callers have to move in step. SqPayHelper calls the Google method and SqOnestorePayHelper calls the OneStore one, and both need updating. Any other caller in the project still needs a search, since a leftover reference would simply fail to compile. Nothing in behaviour changes, so the compiler is the main check. A test could still pin down that each helper reaches the renamed method and that the log tags carry the new spelling.